The device broadcast receiver registered by MicDeviceM2Activity on the application context is never unregistered. It keeps running after the activity closes, which leaks the activity and lets stale status, timeout and connection broadcasts reach a dead screen. The receiver should stop when the activity is destroyed.

In setup, the activity builds an IntentFilter for the "com.jieli.dv.running2_tf_status", connection-timeout and ctp-connected actions and registers deviceActionReceiver on the application context. The existing comment admits it outlives the activity unless something else unregisters it, and onDestroy only calls super and stops CommunicationService. Because the application context lives for the whole process, the receiver probably holds a reference back to the activity. So every launch leaks one instance, and later broadcasts run against a finished activity.

The unregister call goes in onDestroy and must use the same context, applicationContext, because unregistering through the activity context would throw. Pairing it with onDestroy matches where registration happens once in setup. Moving the pair to onStart/onStop would mean reworking the registration. I should also update the comment so it no longer says the receiver outlives the activity. A test should open and destroy the activity repeatedly, check that no broadcast reaches a destroyed instance, and check that unregistering raises no IllegalArgumentException.